Two shared helpers are missing. One draws a modifier's background in a given colour and shape. The other orders two values by a list of key functions. Without them, the chat rows cannot get backgrounds, and the compareBy-style comparators used in sorting have no ordering to call on.

Right now CommonHelpers has compareNullable, which puts null first, treats two nulls as equal, and otherwise calls compareTo. Nothing applies it to a sequence of keys. The new ComparatorChain turns its SuspendFunction1 keys into Callback4 wrappers and needs a static u(a, b, keys) to delegate compare to. I'll loop over the keys, call compareNullable on each key's value for a and b, and return the first non-zero result. If every key ties, the result is 0, and an empty key array also gives 0. A test should pin down that null sorts first, that a later key is only consulted when the earlier ones tie, and that equal values compare as 0.

For background, c62.l already does the drawing. I only need a typed entry point that accepts an untyped modifier, casts it to the Compose Modifier, wraps it with m73.of, and wraps the result the same way. I'm not re-implementing the drawing. Whether every caller really passes a Compose Modifier still needs a look, because a wrong type will fail the cast.